When a page asks to copy a link, the "链接已复制到系统粘贴板" notice appears, but its confirm button can end up with no usable size, and the first-run consent popup's "同意并继续" button has the same risk. Both popups should be laid out with real width and height so the message reads properly and the button can be tapped. Today's tests only check that the text exists, so they cannot catch this.

Right now the copy-link test in JsBridgeTest checks the clipboard, then collects every text under the host's decor view and checks that the copied-notice string is among them. The splash test works the same way and only looks for the policy text and "同意并继续" in the collected strings. Text can sit in a view that was never measured, or that collapsed to zero width, and these checks still pass. So they do not cover what matters: a user can read the message and press the button. The layout fix is in other files. Here I tighten the tests so a zero-size popup fails them.

In the copy-link test I fetch the shown ConfirmPopupView from the host with the `popup` helper. I read its `tv_content` and `tv_confirm` TextViews and check both strings together, the notice and "确定". I also check that the content has width, and that the confirm button is shown with width and height above zero. The failure message prints those sizes so a collapse is easy to diagnose. Looking up by id instead of scanning all texts ties the strings to the right widgets. The splash test gets the same treatment through `tv_confirm` on its decor view.